The word slot widget sets its draw order through a method called setLayerDepth. That name says the value is a depth, but it really works as an ordering index among siblings. Here the outline and the empty tile placeholders sit behind the capsule, and the gloss, header and glow sit above it. The name misleads anyone reading or extending the widget code, and it doesn't match the project-wide naming this API is moving to. The widget should use the display-index naming everywhere it orders children, and how it renders must stay exactly the same.

Right now the widget's setup assigns an ordering value to each child it creates. The outline sprite and each tile TextFitSprite get -1. The gloss overlay, which is parented to the capsule sprite rather than to the widget, gets 1. The header label gets 2 and the glow sprite gets 100. The capsule sprite is never given a value explicitly. At the end of setup the widget calls setLayerDepth(1) on itself before returning 0. Every one of these calls goes through setLayerDepth.

The API these calls rely on is being renamed to setDisplayIndex, which describes the value better: it orders a node relative to its siblings and is not a depth in any camera sense. Other files change with this, probably the base node class that defines the method, so this widget has to follow or it will stop compiling. The job here is a plain rename at each call site. I keep every argument exactly as it is: -1, 1, 100, 2, -1 for each tile, and 1 on the widget itself. I also keep each call on the same receiver. I am not adding a deprecated alias to this class, and I am not touching the numbers. Either of those would mix a behavior question into a naming change.

There is one edge case to keep in mind. The gloss value of 1 is relative to its parent, the capsule sprite, not to the widget. It keeps that meaning only if the renamed method has the same semantics as the old one. I still need to check that setDisplayIndex on the base class really is a drop-in replacement, including how it handles negative values and how it sorts. I also need to search the remaining code for any leftover setLayerDepth callers, and for any overrides in subclasses of TextFitSprite or PooledTextLabel.

For a test, I would build a word slot with a few tiles and check the relative order of its children. The outline and tiles should sort below the capsule, and the gloss should sit above the capsule within the capsule's own children. The header should be above the capsule and the glow above everything else. The widget's own index should read 1 after setup.